The language downloads screen only manages translation models, so Japanese cannot be downloaded from it. When the bundled kuromoji IPADIC dictionary is missing, the tokenizer has nowhere to fetch it from. Japanese should appear as a downloadable language, and its dictionary archive should be stored in the app's files for the tokenizer to use.

Today DatabaseHolder wraps a file and a url, and download() fetches the url into a ".part" file, returning false on failure. Nothing creates a holder for the Japanese dictionary. The screen's model, ApiKeyViewModel, is built over GermanGrammarAnalyzer, which knows nothing about that dictionary. SearchTranslateHub already treats its second member as a DatabaseHolder in isModelDownloaded, so it is the natural language manager to hand the screen instead. I am adding a static factory on DatabaseHolder. It points at japanese-dictionary.zip in the files dir, and takes its url from the system property "dualsubreplay.dictionaryUrl". If doubleArrayTrie.bin is not on the Tokenizer's classpath, the factory registers the holder as JapaneseDictionary.downloadSource, so the tokenizer reads the downloaded archive only when the bundled one is absent.

The edge case is the missing property. The url is then null, and download() should return false at once rather than hand null to Request.Builder, which would throw. A test should check that download() with a null url returns false. It should also check that the language manager exposes the installed languages through loadInstalledLanguages. The view model's key store type changes to SearchTranslateHub, so its callers probably need a look.